The main screen's drawer handling, and this test of it, call the drawer through short methods like `o()` whose meaning is unclear. The drawer should move onto the standard AndroidX drawer class, and this test needs to keep checking whether the drawer is open, using readable calls.

The test has a helper that opens the drawer by clicking `arrowImage` and then asserts `main.binding.drawerLayout.o()` is true. Another case presses back and asserts that same `o()` is false. It is unclear what `o()` means. It belongs to the drawer class currently bound in the layout. `MainActivity` is moving its binding to `androidx.drawerlayout.widget.DrawerLayout` and now calls `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. Once that happens, `o()` no longer exists on the bound type, so the test would stop compiling.

I'll change both assertions to `isDrawerOpen(GravityCompat.START)` and import `GravityCompat`. I'm asking about the start edge specifically rather than checking if any drawer is open, because that matches the check the activity's back handling now does. The test should still prove three things. Clicking the arrow leaves the drawer open after a second of drawing. Back closes it. Back raises no dialog. The layout XML probably needs to point at the AndroidX class too, and I still need to check that.